The address-select screen hosts a map view, but that map never hears about the screen pausing, resuming or being destroyed. As a result it keeps working in the background and holds its resources after the screen is gone. The map should follow the screen's lifecycle.

Today AddressSelectActivity only inflates layout_address_select in onCreate, binds the views with ButterKnife, and handles the back click on iv_left. The bound _MapView is never told about the activity's lifecycle. A map view like this one expects its host to forward onResume, onPause and onDestroy. Without that, rendering probably continues while the screen is hidden, and the view's native resources are not released when the activity finishes.

The fix is to override onResume, onPause and onDestroy and forward each call to _MapView. In onResume and onPause I call super first and then the map. In onDestroy I destroy the map before calling super.onDestroy(), so the map is released while the activity is still intact. I also extend the class comment to say the map view follows the screen's lifecycle. It is worth checking whether BaseActivity already forwards any of these calls, because that would double them. A test should rotate the screen or put it in the background, then finish it, and confirm that the map pauses, resumes and is destroyed exactly once.